The credential input form (mt_credential_base) can't be bound in this module yet. Its binding needs view ids for the scroll view, field container, buttons and message area, and those ids are missing. Without them the form's binding can't locate its views, so the credential screen can't use data binding the way the vault screens do.

VaultViewIds currently maps the binding-facing id names to the R.id values of the vault screen and the list footer, such as heroImageView to vault_fab and button to vault_footer_button. Nothing maps the credential form's views. DetailScreenBinding, which the mapper returns for the "layout/activity_input_credential_0" tag, needs these ids to find its children. The ids needed are the scroll view, the fields container, the three action buttons, the message icon, title, subtitle and container, and the primary button. So I'm adding one entry per view, each pointing at its credential_* id and grouped under a comment naming the layout and binding, like the existing entries.

The names follow the generic detail* naming the binding probably expects, not the resource names. The mapping between the two has to be right: each name must point at the matching credential_* id. If it points at a different view, the binding may cast it to the wrong type. The included header and info-bar layouts get their own layout ids and mapper cases elsewhere. A test should inflate mt_credential_base through the mapper and check that each binding field is non-null and refers to the view with the expected id.